When I cut a folder in the local file browser and paste it somewhere else, its files arrive at the destination, but the original folder (and any subfolders) stays behind, empty, at the source. A move should leave nothing behind: after cut and paste, the source location should no longer contain the moved folder. Copying a folder must still leave the original in place. The browser's tests should cover both cases with a nested folder next to a loose file, and should run background work in the same order a device does.

In the app, a folder move now ends by queuing one more piece of work that removes the source folder once it is empty. It is queued with AsyncTask.execute on the serial executor, behind the tasks that move the folder's files. That ordering only holds if those file tasks also run one after another. The test setup in LocalBrowserTest overrides the AsyncTask executor so each task goes to THREAD_POOL_EXECUTOR and is counted in RUNNING for settle(). Under that override the file tasks can run in parallel and out of order with the removal. The folder could then still have files when the removal runs, and so be left behind. So the tests would not behave as a device does.

I am switching the override to hand tasks to AsyncTask.SERIAL_EXECUTOR instead. They still run off the main thread and are still counted, but strictly in order, as execute() runs them on a device. A second problem: the removal is probably posted straight to the serial executor, not through the overridden path, so RUNNING never counts it. settle() could return before the folder is gone. To cover this, settle() now bumps RUNNING and queues a small task on SERIAL_EXECUTOR that decrements it. Because that task sits behind everything already queued, waiting for RUNNING to reach zero also waits for the removal. This is cheaper than tracking every entry point the app uses to post work.

The new test builds Pictures with a loose file and a Holiday folder that has a nested "Day 1" subfolder. It selects both, cuts, and pastes into DCIM. It then checks that DCIM lists Holiday and Sunset.txt and that the nested files exist there. It also checks that Pictures is left completely empty, which pins down that the nested subfolder goes away too, not only the top folder. Then it copies Holiday back into Pictures and asserts that the nested file exists in both places, so a copy never triggers the removal.

I also need to check that existing tests still pass now that tasks run serially, since some may have relied on parallel execution.